Two problems need fixing on the vSphere host. Opening a datastore file for reading can leave the HTTP connection open when the server answers with an error. Registering a VM whose datastore or datacenter cannot be resolved silently does nothing. Failed reads should release the connection, and registration should fail with a clear error instead of pretending to succeed.

The file-read method opens an HttpURLConnection and passes the result of getInputStream() into a new HttpFileInputStream. If getInputStream() throws, for example on an error status, nothing ever takes ownership of the connection, so it is never disconnected. I'll wrap the construction in a try, disconnect in the catch and rethrow the same IOException, so callers see the same exception type they do today. I don't want a finally block here, because on success the stream owns the connection and must keep it open.

In the registration path, a null result from findDatastore just skips the block. The method returns as if the VM were registered, and the same happens when no datacenter resolves a folder. I'll throw RemoteException in both places, naming str1, since that exception type probably fits the method's existing signature. I'll leave the now-redundant ds != null check alone to keep the change small. Tests should cover three things: a read that fails with an error status disconnects the connection, a missing datastore throws, and a missing datacenter throws.